The level fragments each track the same round state under different names. The flag for "this round is over" is `roundOver` in one, `isRoundStopped` in another and `isRoundOver` in a third. The title and rule lines shown on the intro and failure screens are `titleText`, `headerText`, `messageText` or `ruleText` depending on the file. This makes the levels harder to read side by side and easy to get wrong when copying logic between them. The names should be the same in every level, and no gameplay or on-screen text should change.

In Level173Fragment the round state uses three names: `roundOver`, `titleText` and `messageText`. `roundOver` is set to true just before the wrong-answer animation runs, so that taps during it go down the failure branch in `onClick`. It is also set in `onRelease`, and cleared in `initForTryAgain`. In `onClick`, once the flag is set, a tap only calls `setFailedScreen` when `failureEnabled` is true. `titleText` and `messageText` are filled in `prepareNextRound` and `setFailedScreen` and passed to `showRoundIntro` and `showFailure`. The other level fragments do the same work with different names. MemoryMatchFragment already says `ruleText` but `titleText` for the header. Level33Fragment says `messageText` for the rule. Level102Fragment3 and TimedCountFragment2 call the round-over flag `isRoundStopped` and `isRoundOver`.

Nothing is broken in behaviour. The cost is in maintenance: the fragments are near-copies of one another, and the same concept under three names hides that. I'm settling on `headerText` for the title line, `ruleText` for the second line and `roundEnded` for the flag. I'm not picking whichever name one file already uses, because no single file is consistent with the others. `headerText` and `ruleText` already appear in some of them, and `roundEnded` reads clearly in guards like `if (roundEnded)`. These fields probably now live in BaseLevelFragment, or are meant to end up there. I need to check where each one is declared, so that a subclass field does not shadow a base one with the same name. Level33Fragment needs extra care because it already has its own `headerText`, passed as a separate argument to `showMessageScreen` and `showErrorScreen`, while `roundText` carries the title there. I'll leave that meaning alone.

In Level173Fragment the failure path reuses `ruleText` for "time is up" or "you tapped the wrong colour". That is fine: the field names the second text slot on the screen, not strictly a rule. The `timeUp` reset inside `setFailedScreen` must stay where it is, so that a later wrong tap is not reported as a timeout. The `roundEnded = true` assignment must still come before the card animation loop, as its comment says.

The rename has to be complete in every fragment that uses these names, including ones not covered here. Any leftover reference to an old name will fail to compile, which is reassuring. The danger is a name that still compiles because it resolves to a different field, and a leftover local field is the case to watch for. The log tag in `setFailedScreen` still says Level130Fragment; that has nothing to do with this rename.

Tests should check that behaviour is the same as before. A tap after the round has ended must do nothing until `failureEnabled` is set, and must then show the failure screen. After a timeout the failure screen must say the time is up, and the next wrong tap must not. Round 1's intro must use the level title as the header, and later rounds must use the congratulations header with the level173 rule text. After try-again the flag must be cleared, so taps are handled as normal play again.